The response parsing entry point in Analysis leaves the input stream open, and its doc says closing is the caller's job. Callers often forget, so connections and streams leak. Parsing should close the stream itself once it finishes, whether it succeeds or fails. A null stream should still not be parsed. The doc comment should describe the new contract.

Right now Analysis has two parse paths, JSON through JsonParserHandler and XML through a SAX handler. Each wraps the parser exceptions (JsonParseException, SAXException, ParserConfigurationException and others) into CorpResponseException, and neither one touches the stream afterwards. The class comment says the caller owns closing. Every caller then has to remember to close the stream, and the error paths are where that is most likely to be missed. I am moving ownership into this class so the stream gets closed in one place, after both success and failure.

In each parse method I add a finally block that closes the stream. A small helper, closeQuietly, swallows an IOException raised by close. That keeps a close failure from hiding the CorpResponseException already being thrown, and at that point the stream cannot be used anyway. The comment says null streams are not parsed. I need to check that the null case returns before reaching the try, so that is.close() never sees null. The family-side Analysis gets the same contract. Tests should confirm the stream is closed after a good parse and after a malformed body. They should also confirm that an exception thrown by close does not replace the parse exception.